In the student detail list, a row whose activity has a subtype shows the subtype name and icon in its info text view. When that row view is then reused for an activity without a subtype, it keeps the previous activity's subtype text and icon, so the row misleads the user. Rows for activities with no subtype should show an empty info field with no icon.

This adapter recycles item views. When the activity has a subtype, the bind code sets textViewActivitySubtypeOrActivityInfo's text from subtype.getNameResource() and sets its start drawable through ActivityUtils.setStartDrawable with subtype.getImageResource(). When there is no subtype, nothing touches that view, so whatever an earlier bind wrote stays on screen. The bug is that the subtype branch has no matching else that resets the view.

I'll add that else: set the text to an empty string and clear only the start drawable. I read getCompoundDrawablesRelative and pass back the top, end and bottom drawables unchanged, so any other compound drawables survive. I don't know how setStartDrawable handles null, so I'd rather not depend on it and use the relative setter directly; that fits a start drawable. This needs a Drawable import. A test should bind a row with a subtype, then rebind the same view to an activity without one, and check that the text is empty and the start drawable is null.